The film screen content class is very hard to follow because the types it works with carry short, unclear names: the keyboard controller, the focus manager, the pointer-input modifier call, and the keyboard options and actions all appear as opaque identifiers. Anyone reading the tap-to-dismiss and keyboard-action wiring has to guess what each object is. I'd like this class, and the code that builds and calls into it, to refer to these Compose types by their real, descriptive names, so the screen is readable and maintainable. What the screen does must stay exactly the same.

Right now `FilmScreenContent` stores two objects typed as `Q0_2` and `K0.j_2` in fields called `density` and `platformContext`. In its composable body it remembers a `PointerInputEventHandler`. Before reusing that handler it checks `composer.changed` on the first object and `composer.changedInstance` on the second. It then attaches the handler to the padded column through `D_2.a(padded, Unit.INSTANCE, handler)`, and attaches a separate remembered handler to the text field the same way. The field also gets `new a0_2(115)` as its options and `new Z(onAction, 62)` as its actions. None of these names say what they are.

The surrounding code tells me what they really are. The caller in `FilmSelectorKt` reads the two objects from the software keyboard controller local and the focus manager local. `CallbackFactory` hides the keyboard and clears focus with them. `PointerHandler` passes one of these callbacks to the tap gesture detector. So the two fields hold a `SoftwareKeyboardController` and a `FocusManager`. The static helper is `SuspendingPointerInputFilterKt.pointerInput`. The options and actions objects are `KeyboardOptions` and `KeyboardActions`.

My plan is to change only the type names, the imports and that one static call target. Everything else stays as it is: the numeric constructor arguments 115 and 62, the remember/changed logic, the group keys, and the field and parameter names `density` and `platformContext`. I considered renaming those fields too, since they are plainly misleading now. But a type-only pass keeps the edit mechanical and easy to check, and a rename would also touch local names in the caller. I'd rather do that as its own step. Wrapping the types in local aliases or helpers would hide the real API even further, so I'm not doing that either.

The main thing to watch is that the casts stay consistent across files. `CallbackFactory` casts the controller to `DelegatingSoftwareKeyboardController` and the manager to `FocusOwnerImpl`. `PointerHandler` casts `this.first` and `this.second` to the new interface types before building a kind-1 `CallbackFactory`. If any of these disagree with what `FilmScreenContent` now declares, I get a compile error or a ClassCastException at runtime. The null-controller tolerance in `CallbackFactory` has to survive unchanged. The key check stays `changed` for the controller and `changedInstance` for the focus manager, combined with `|`, so the handler is rebuilt under the same conditions as before.

The constructor signature of `FilmScreenContent` changes, so its construction site in `FilmSelectorKt` has to move at the same time. That site already consumes the locals under the new types. `CallbackFactory`, `PointerHandler` and the settings lambda's text selection colors lookup also get the same treatment. Any other place that constructs `FilmScreenContent` or casts these fields still needs a look before I'm done.

For verification, the build compiling cleanly is the first bar. Beyond that, a UI test should pin down the unchanged behavior:
- tapping the column outside the text field hides the keyboard and clears focus;
- triggering the keyboard's action does the same;
- a null keyboard controller still lets focus clear without crashing;
- the remembered pointer handler is reused across recompositions when the controller and focus manager are unchanged.